The APK update download misbehaves in two situations. If the server sends an unexpected content type, the HTTP response is left open when the download is rejected. If the server gives no content length, progress is computed against a non-positive total and sends nonsense percentages. The download should release its resources and report only meaningful progress.

In UpdateService, after the request succeeds, the code checks the body's MediaType. If it is neither application/octet-stream nor application/vnd.android.package-archive, it throws an IllegalStateException straight away without closing the response, so the connection and body are probably leaked. The fix is to call response.close() just before that throw. I want to do it at that branch and not depend on the later cleanup, because the body stream has not been taken yet at that point and I can't be sure the finally block covers the response itself.

In the read loop, progress is sum * 100.0f / total on every chunk. When the server sends no length, total is probably -1 or 0, so the division gives a negative value or Infinity, and casting to int gives garbage that goes to sendProgressMsg. I only want to compute and send progress when total > 0. The final sendProgressMsg(100) after flush still runs whatever total is, so a download with unknown length still ends at 100. A test should cover a response with no content length (no intermediate progress messages, a final 100) and a wrong content type (exception thrown, response closed).